In ScreenApplyActivity, the helper that strips an "id," entry out of the comma-separated logType string is named getString. That name says nothing about what it does, and it reads like Android's resource lookup. Rename it so call sites read clearly.

Right now getString(String s, String s1) returns s with its first whole entry s1 ("id,") cut out. It finds the entry by searching "," + s for "," + s1, so a partial match like "13," is not mistaken for "3,". The click handler uses it to drop an item's tempId from logType before rebuilding the StringBuilder. The problem is only the name. getString is very likely to be confused with the Activity's resource getString overloads: a reader at the call site would assume a string resource is being fetched. I'll rename it to removeEntry, which states the intent and matches the existing Javadoc.

Behaviour must not change. The indexOf logic, the precondition that s1 must be present (otherwise indexOf returns -1 and substring throws), and the StringBuilder update all stay as they are. The method is public, but no other code file calls it, so the one call site in this class is the only one to update. A test should check that removeEntry("3,7,", "3,") gives "7," and that "13,3," with "3," gives "13,".